The invitation data class looks like an app-details record. Its fields, accessors and docs talk about package names, version names, download URLs, developers, update times and an "installed" flag. The parser and the invitations list push invitation data through those slots: the username goes in as the package name, the message as the URL, the sender's gender as "installed". The list works, but the code is misleading and easy to break. I want the class and the GameInvitation interface to describe an invitation in its own terms: id, app, sender, avatar, message, sent time and gender. Screen behaviour should not change.

Right now Invitation is a holder whose names come from an app-detail record. It has appId, appName, appIcon, packageName, summary, versionName, url, developer, updateTime and installed, and the class comment says "App details." The response parser fills it from invitation JSON by mapping each field onto whatever slot is free. The invitation id goes into setAppId, the app id into setAppName and the user id into setSummary. app_name lands in setAppIcon and app_icon in setDeveloper. username, avatar and message go into setPackageName, setVersionName and setUrl. sent_time goes into setUpdateTime, and a case-insensitive "F" gender goes into setInstalled. GameInvitation exposes the same app-style getters, and the list reads them back through the same crossed mapping.

Nothing is functionally broken, because every reader undoes the writer's shuffle. The cost is that no line can be read at face value. Take the delete action. It calls deleteInvitation(invitation.getAppId()), which looks like it deletes by app id but actually passes the invitation id. The "view game info" action puts getAppName() into the "app_id" extra. The avatar loader gets its female flag from isInstalled(). Anyone who adds a feature based on the visible names will do the wrong thing.

I am renaming in place instead of adding invitation-named aliases next to the old getters. The class is only ever used as an invitation, so keeping both vocabularies would leave the trap in place. I am not adding a new type either, because the class name Invitation is already correct. The new fields are id, appId, appName, appIcon, userId, username, avatar, message, sentTime and female. The interface becomes getId, getAppId, getAppName, getAppIcon, getUsername, getAvatarUrl, getMessage, getSentTime and getGender. userId gets a setter but no getter, as summary had before. getGender returns true for a female sender. The name is a little vague, but that flag is what the avatar loader's boolean already receives, and whether that parameter really means "female" still needs a look. sentTime stays a raw long with no unit conversion, and TextFormatter.formatTime still interprets it.

Every caller has to move at the same time. The parser calls each setter with its matching JSON key. Its rule that empty id, app_id or user_id yields no invitation stays as it is. The list cell uses username and app name for the label, sent time for the second line, the message for the third, the avatar URL plus gender for the avatar and the app icon for the app image. The delete action and the view-game action pass getId() to deleteInvitation, and the view-game action puts getAppId() and getAppName() into the intent extras. InvitationClearedRunnable must match removed entries by getId(), not getAppId(). Otherwise the local list would compare the deleted invitation id against the real app id and stop removing entries. Any other implementer or caller of GameInvitation will fail to compile until it is updated, and I still need to search for those.

The net behaviour should be identical. The same JSON value reaches the same widget or API call, and only the names in between change. So the main risk is a missed or mis-paired rename, not a logic change.

A test should parse an invitation JSON object with distinct values in every field. It should then check that getId, getAppId, getAppName, getAppIcon, getUsername, getAvatarUrl, getMessage and getSentTime each return their own source value. Gender "F" and "f" should give getGender true and anything else false. Objects with an empty id, app_id or user_id should be dropped. A second check should confirm that deleting by id removes the matching entry from the activity's list and decrements totalCount.